When the permission-allocation screen fails to load a member's current authorities, a save from the detail screen can overwrite what the member already has. Saving over a failed load must leave the stored authorities intact. A regression test should guard this.

In the people tests, the permission-allocation flow opens AuthorityActivity from the main screen's "more" panel. It searches for the member, taps the first row and opens AuthorityDetailActivity, which loads the member's authorities and then saves. That test only covers the successful path. Nothing checks what happens if GetMemberAuthority errors. In that case the detail screen probably holds an empty or partial selection, and a save may push that to the server and wipe the member's rights. I want a test that makes GetMemberAuthority return AppService.HTTP_500 through app.fail. It then taps the row, clicks iv_save on the detail activity and settles. After that, e.AuthorityIds must still equal List.of(12).

Asserting on the stored state, not on UI messages, pins down the real outcome: nothing is overwritten. After the check I clear app.fail so the existing success path runs unchanged. That path reopens the detail screen and expects 24 rows. The test needs the AppService import for the HTTP_500 constant. If it fails, the save handler in AuthorityDetailActivity likely needs a guard against saving after a failed load, which still needs a look.